The lazy creation of the vehicle config Room database in VehicleConfigRepository is not reliably thread-safe. Concurrent first calls could build more than one database instance or see a partly initialized one. Only one instance should ever be built and published to all threads.

The getter uses a double-checked pattern. It reads mDatabase without a lock, then locks and checks it again before building the database with Room.databaseBuilder. Right now mDatabase is a plain static field, so the first unlocked read has no happens-before link to the write made inside the lock. Another thread can see a non-null reference before the built database is fully visible to it. Marking the field volatile fixes the publication. I keep the double check because it avoids locking on every call.

The lock target is also odd. It synchronizes on the result of Reflection.getOrCreateKotlinClass(VehicleConfigDatabase.class). I'm not confident that call returns the same object every time, and if it doesn't, two threads could each hold a different lock and both build. Locking on VehicleConfigDatabase.class gives one monitor that is always the same, which matches what the existing comment says. A test should start many threads that call the getter at the same time and assert that all of them receive the identical instance.